In the locking tests, DataService is started the way SetPatternActivity starts it, but the test never gets hold of the running service. That means a test cannot stop or destroy it. The old docs claim its background thread lives until the JVM ends. Tests need to be able to shut the service down and check its teardown, for example that its thread stops.

Today startService builds SetPatternActivity and checks that the next started service intent names DataService. It clears the started activities and then calls Robolectric.buildService(DataService.class, service).create(), throwing away the controller. A test therefore has no way to drive the service past create: no destroy, and no access to the instance. The class comment also says DataService's thread runs until the JVM ends. That no longer matches the service, whose thread now probably stops when it is destroyed.

The smallest fix is to return the ServiceController<DataService> that create() already gives back. Callers that ignore the result keep working unchanged. Callers that care can call destroy() or get(). I'd prefer this over keeping a static controller in the support class, because a static would leak state across tests. I'm keeping reuseForks=false and one JVM per class, because a test that never destroys the service still leaves the thread running. The comment should say that the thread runs until the service is destroyed. A test should start the service, destroy it through the controller, and check that the worker thread ends and nothing is left polling usage stats.